The coroutine class for the update check (ViewModelAction kind 4) is called HandleResultCoroutine, and the bonus-minutes action uses SendEventCoroutine. Neither name says what the action does, so readers misread the code. Each class should be named for what it does, and the tests should follow the new names.

Today HandleResultCoroutine wraps a private suspend function, handleResult. That function sets updateState to Checking before it calls updater.check(), so observers see the Checking state while they wait. Its own doc comment already says it checks for an update and publishes the outcome. I am renaming both to CheckUpdateCoroutine and checkUpdate so the name matches the comment. In the same way, SendEventCoroutine becomes AddBonusMinutesCoroutine, because ViewModelAction launches it with 10 and 1440 minutes. I am only renaming here. The constructor signatures and the unused completion parameter stay the same, so every call site just swaps the name.

ViewModelAction is the main consumer, so its imports and cases 1, 2 and 4 need updating. ApkDownloaderTest also calls the coroutine directly, in checkAndDownload and in sameVersionIsUpToDate. Those tests already pin down the behaviour I care about: a newer version reaches AvailableState and can be downloaded, and an equal versionCode gives UpToDate. Any other references probably still need a search before this compiles.